The wallpaper's moon and sun are not drawn from the bitmaps that actually get loaded. The loaders store the horizon moon phases and the horizon sun in the engine's bitmap fields. The celestial-body renderer reads differently named fields that nothing fills. A phase or sun that should be on screen therefore never shows. Because a missing bitmap makes the draw throw rather than skip, the scene can fail on its first frame. Each moon phase and the sun should render from the bitmap its loader produced.

The celestial-body renderer switches on a case number and, for each moon phase and for the sun, pulls a bitmap from the engine object. The first-quarter, full, third-quarter, waning-crescent, waning-gibbous and waxing-gibbous cases read fields named after the phase, such as moonFullBitmap. The sun case reads sunBitmap. If the bitmap is non-null it is drawn at the moon or sun position with the matching paint. If it is null, the comments say the branch passes the field name on and throws. A missing bitmap is therefore a crash, not a blank spot.

The engine's declarations don't line up with those reads. It declares the horizon moon phases as bitmapU through bitmapZ, plus moonWaxingCrescentBitmap and moonNewBitmap. Its comment says these are filled by ThemeBitmapSetter, running from U for the waning crescent to Z for the first quarter. The horizon sun is sunBitmapPrimary, filled by SunBitmapLoaderService, next to sunBitmapSecondary for the Apollo sun. The writers put data in one set of names and the reader looks in another, so these cases hit null and throw.

The mapping I'll use follows the engine's ordering. Waning crescent is U, third quarter V, waning gibbous W, full X, waxing gibbous Y and first quarter Z. The ThemeBitmapSetter comment agrees, for example that ids 9 and 23 both set bitmapX. For the sun I'm taking sunBitmapPrimary because the engine's comment calls it the horizon sun. I should still confirm that case 21 is the horizon sun and not the Apollo one. The other two horizon phases, waxing crescent and new, are probably already read under the names the engine declares, but that needs a quick check too.

I could rename the engine fields to the descriptive names the renderer expects. That would mean rewriting every branch of ThemeBitmapSetter and the reset code in MoonPhaseBitmapLoader, and the dual-id layout makes that easy to get wrong. Pointing the single reader at the existing storage is the smaller and less risky edit. I'll keep the renderer's local variable names, like moonFullBitmap, so the drawing code still reads by phase. I won't touch the null-then-throw handling here. I should check what field name reaches the throw path, so any error names something that exists.

Several things around this need to stay consistent. The engine also declares bitmapD through bitmapJ, which its comment says are cleared alongside the moon layers but never loaded. The renderer must not be pointed at any of those. In the loader's horizon branch, the new-moon case schedules ThemeBitmapSetter with id 13. I should confirm that writes the field the new-moon drawing case reads. I should also check whether anything else still reads the old moon field names or sunBitmap and would need the same treatment.

A test should set each horizon bitmap on the engine, run the matching draw case, and assert that drawBitmap receives that exact bitmap with the moon or sun paint at the expected position. It should also check that the case does not throw. The oval is drawn before the moon bitmap in the first-quarter, third-quarter, waning-crescent, waning-gibbous and waxing-gibbous cases but not the full moon case, and the test should keep that. One more test should fill the engine through the real setters with ThemeBitmapSetter ids, for example 9 and 23 for the full moon. Then a draw should show the loaded bitmap, which guards the link between writer and reader end to end.